The binding type for the shared loading/empty-state include is named DallatixSeriesListBinding3, with an implementation DallatixSeriesListBinding4. These names say nothing about what the include is, and the same include is reused by non-series screens like the event highlighted fragment. Give them descriptive names.

The abstract binding holds a progressBar, an emptyText, a contentLayout and a headerInclude. Its implementation runs viewModel.play() on a root click. So it is a generic loading view. Yet its name, with a numeric suffix, suggests it belongs to the series list. It is used as thirdSection here, as footerInclude in DallatixListBindingBase, as loadingState in EventHighlightedFragmentBinding, and as seriesListInclude in DallatixSeriesListFragmentBinding.

I'm renaming the base to DallatixViewLoadBinding and the implementation to DallatixViewLoadBindingImpl rather than adding an alias or a subclass. An alias would leave two names for one type and keep the confusing one alive. The rename is purely a type change. Field names, constructor parameter order and behaviour stay as they are.

Every reference has to follow:
- field and constructor types in this abstract binding;
- the casts of the bindings array entries in the concrete bindings;
- the onFieldChange casts and handler signatures such as onChangeErrorViewModel and onChangeLoadViewBinding;
- any inflate or factory code that still builds DallatixSeriesListBinding4, which probably needs a look.

The build compiling is the main check. A test should confirm that the include still inflates into the renamed implementation, and that a click still reaches play().